The hand-written GraphQL response adapters still target the Apollo Kotlin 3 API (the apollo3 packages and adapterContext-based fragment evaluation). The project is moving to the Apollo Kotlin 4 runtime, where these no longer compile. This adapter for the profile query's additional provider data needs to build and behave as before, picking the CheckoutAdditionalData fragment when __typename matches.

Today this adapter imports its Apollo API symbols from com.apollographql.apollo3.api. It decides whether to read the CheckoutAdditionalData fragment by calling possibleTypes(...).evaluate with adapters.adapterContext.variables() and the adapter context itself. Under the Apollo 4 artifacts that package is renamed to com.apollographql.apollo.api. The evaluate call here now takes the false-variables set and the deferred fragment identifiers directly, and CustomScalarAdapters exposes both as falseVariables and deferredFragmentIdentifiers. So my plan is to move the imports to the new package and pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers. That is the same pattern I'm applying in the ProfileQuery, CreateFiatDepositMutation and FiatDepositsQuery adapters, so everything stays consistent. The current line reads the parameter as adapters, but I'll write customScalarAdapters, which is probably the parameter name in fromJson. I need to confirm that in the signature before relying on it.

The rewind-then-read logic for the fragment stays as it is. A test should feed a payload with __typename "CheckoutAdditionalData" and check that the fragment is filled. It should also feed another typename and check that the fragment stays null.